Some of the app's dialog fragments are shown by activities through getFragmentManager(), the platform fragment manager. The shared dialog base in the dialogs package is built on the androidx DialogFragment, so those dialogs cannot be shown that way. The base should become a platform dialog fragment that still logs its lifecycle and gives subclasses the activity callback adapter. The settings, map and firmware dialogs stay on support fragments and must keep every behaviour they rely on today: lifecycle logging, the createDialog hook and safe dismissal.

Today BaseDialogFragment extends androidx.fragment.app.DialogFragment. It logs onCreate, onResume, onPause and onDestroy, and in onAttach it points host, dialogHolder and dialogState at a new ActivityCallbackAdapter. It also routes onCreateDialog through an overridable createDialog and offers dismissSafely and dismissDialog. BaseDialogFragment2 extends it and only aliases dialogTracker and dialogGuard to host. So every dialog is a support fragment, and the ones that activities add through getFragmentManager() do not fit.

I'll change BaseDialogFragment to extend android.app.DialogFragment and drop the androidx annotations, since the platform signatures don't take them. Keep the logging and the adapter setup in onAttach. I'll remove createDialog and the dismiss helpers from it, because those belong to the support dialogs. Keeping both bases in one hierarchy can't work once their superclasses differ. So BaseDialogFragment2 has to extend the androidx DialogFragment directly and carry its own copy of the logging, the createDialog hook, dismissSafely/dismissDialog and a showDialog wrapper around show. Its adapter fields, now including dialogState, are set in its own onAttach and stay null until the first attach. The logging is duplicated, which I accept because the two superclasses share nothing I can hook.

Other places need a look. Any subclass of the platform base that overrides createDialog or calls dismissSafely has to move to the platform calls or to BaseDialogFragment2. Callers must use the matching fragment manager. The SubscriptionWebViewFragment alert code needs the appcompat AlertDialog type that DialogUtils.createDialog returns. onAttach(Context) on platform fragments probably needs checking against the minimum SDK. Tests should pin down that both bases log their lifecycle and fill their adapters on attach. For the support base, they should check that createDialog's result is what onCreateDialog returns and that dismissSafely does nothing when the fragment is not added.